In OverlayService, the variable that holds the overlay window's type is named as if it were a layout flag. It sits right beside a separate flags variable, and the misleading name invites confusion between window type and window flags. Rename it so it reads correctly and future edits are less error-prone.

In OverlayService, the local windowManagerLayoutFlag holds TYPE_SYSTEM_OVERLAY, or TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O. It is passed as the first argument of the WindowManager.LayoutParams constructor, and the real flags go in windowFlags right next to it. So the value is a window type, not a flag. Calling it a "layout flag" next to a variable that really is flags makes it easy to OR a type constant into windowFlags by mistake, or to mix up the two arguments.

I'm renaming it to windowType, which matches the TYPE_ prefix of the constants it holds and reads clearly against windowFlags. This is a pure rename within one method. The SDK check, the chosen constants and the constructor call stay the same, so runtime behavior does not change. The only references are its declaration, the version branch and the constructor argument. A test would only need to confirm that the overlay still uses the same window type on pre-O and on O-and-later devices.